The help dialogs behind the eco-mode tips misbehave when they carry images or several pages. The image variants can fail while being built, and a paged image dialog does not turn pages reliably. A dialog shown a second time can try to draw an image that was already freed on dismiss. The page buttons also offer moves that lead nowhere, such as Next on a one-page dialog or Previous on the first page. Every dialog variant should open, page through its content and reopen cleanly. Its buttons should be enabled only when they lead to another page.

The factory has several constructors: a single image with one message, several pages of images under a shared title or per-page titles, and text-only pages with the AlertDialog's own Prev and Next buttons. The multi-image constructors look up the flipper, image view, message view and scroll view. Then they call setOnClickListener and setVisibility on prevBtn and nextBtn, but nothing in those constructors assigns the two buttons from the inflated view first. They are probably null there, so building such a dialog fails. The single-image constructor has the same problem: it hides btnArea without ever finding it.

So the first fix is to look up prev_btn and next_btn in both multi-image constructors and btn_area in the single-image one. In the text-only paged constructor, Prev and Next are the dialog's own buttons. That means the layout's button area should be found and hidden there too, or the user sees a second, dead pair of buttons.

Button state has two faults. nextBtn is enabled no matter how many pages exist, so I set it to sizeOfPage > 1 at construction. The initial-state logic for the last page tests sizeOfPage == 0 to decide whether to disable Prev. On the last page that is never true, because then page is sizeOfPage - 1. A one-page dialog therefore ends up with Prev enabled. The condition that matches "the last page is also the first" is sizeOfPage == 1. Calling setDialogForMultiPage with new content should also leave Next enabled and Prev disabled again, and a test should confirm that.

The reshow problem comes from the dismiss handler. It recycles the current bitmap and sets bitmap to null, which is right for memory. But the Dialog object survives, and a second show() draws ImageViews that still hold the recycled bitmaps. I could stop recycling on dismiss, but that keeps decoded images alive for as long as the factory lives. I could also decode in every onShow, but that duplicates the decode the constructor already did for the first show. I prefer an OnShowListener that calls setHelpAnimation only when bitmap is null. The first show keeps its images, and only a show after a dismiss decodes again. I still need to check that setHelpAnimation rebuilds every child of the flipper, not only imgView, because multi-image pages put several ImageViews in the flipper.

A related timing issue sits in the brightness preference. Its first preview runs on a thread after a 100 ms sleep and applies the brightness even if the dialog has closed in the meantime. Guarding the call with getDialog() != null keeps a late preview from overriding the restored value.

The tests should pin each behaviour. The single-image dialog shows with btn_area gone. Both multi-image constructors, given a one-image first page and a two-image second page, start with the flipper gone. After Next, the flipper is visible with two children and the message reads "second page". A dialog that is shown, dismissed and shown again has no recycled bitmap in any flipper child. For buttons: a one-page text dialog has both AlertDialog buttons disabled, and a one-page image dialog has Next disabled. On a two-page image dialog, Next goes disabled on the last page, and after setDialogForMultiPage Next is enabled and Prev disabled.